When a web page asks the JS bridge to open a screen with extras, any class name it sends is loaded and its JSON is turned into an object of that class. Only the app's own Parcelable types should be built from JSON; any other type should arrive as plain text.

Today the extras loop in JsBridgeHelper takes `extrasBean.getType()` and passes it straight to `Class.forName`. It then hands the value to Gson for that class and casts the result to Parcelable. So the page decides which class gets loaded and initialised, and which class Gson builds. A type that is not Parcelable probably fails at the cast instead of falling back to text. The existing `ClassNotFoundException` branch already seems to be the text path. The test expects a rejected type to come through as a string extra, so I will route rejections there.

I will load the class with `Class.forName(name, false, activity.getClassLoader())` so its static initialisers do not run. I will then accept the class only if it is assignable to Parcelable and its name starts with "com.kakao." or "com.alvevan.loop.". Anything else throws `ClassNotFoundException` and drops to the string branch. The test should pin down both paths. `SimpleBrokerInfoVO` must still be parsed, with its brokerId read back. An `android.os.Bundle` extra must come through as the string "{}".